PipelineState does not build. Several of its imports point at types it cannot use. The lifecycle ViewModel and ViewModelStore hide the map and the clear method that its ViewModel-store role needs. The autofill-tree and host-view names do not give the types the code expects. The callbackFlow call is also rejected because of its block's type. I want the file to compile against types it can reach, with no change in behaviour.

Right now PipelineState imports ViewModel and ViewModelStore from androidx.lifecycle. Its ViewModelProviderImpl role (mode 10) reads the store's backing map and calls the model's clear method, but lifecycle keeps that map private and clear internal. I'll import them from the viewmodels package instead. There, ViewModelStore exposes its map as field a and ViewModel exposes b. I still need to check that the call sites use those member names.

The autofill.AutofillNodeTree and ui.HostView imports do not give the types the code needs. I'll point them at compose's AutofillTree and android.view.View with import aliases, so every use site keeps its current name and nothing else in the file changes.

The callbackFlow call passes an i0_2 instance. Its static type is not a suspend ProducerScope<Any?>.() -> Unit, so I'll cast it to that type. The cast is unchecked, so I'll add a file-level UNCHECKED_CAST suppression rather than scatter annotations. The file has other generic casts that probably benefit too.

One edge case matters. Because callbackFlow is cold, a wrong runtime shape for i0_2 would not fail at construction. It would fail only when something collects fourth. So a test should collect that flow at least once and check that the block runs once per collector. It should also exercise the mode-10 path, which clears the stored models, and confirm that the aliased autofill and view types still line up with the interfaces PipelineState implements.